OdDbUnitsFormatter.unformatColor and unformatPoint silently ignore native parse failures. A bad input string can give back a wrapper around a null pointer, and no exception is raised. Callers should get the pending native error thrown as an exception so the failure shows up.

Right now both unformatColor (static) and the instance method unformatPoint call into TD_DbJNI. They take the returned cPtr and wrap it straight away as an owning OdCmColor or OdGePoint3d. They never look at whether the native call left an error pending. The doc comments even say so: a failed parse can yield a wrapper around a 0 pointer with no exception. The caller then ends up holding a bad object, and the real error stays queued where it can surface later somewhere unrelated.

The fix is to check Helpers.isErrorActive() right after each JNI call and throw Helpers.getPendingError() before constructing the wrapper. This matches the pending-error pattern the binding probably uses elsewhere. I'd rather use that than add null checks on cPtr, because a zero pointer doesn't say why the parse failed and the pending error does. The comments describing the missing check have to go. The unformatPoint comment keeps its note about returning a new owning wrapper. Tests should pass malformed strings to both methods and expect the exception. They should also check that valid input still returns a usable object.